Tapping 监护记录 on a surgical patient's anesthesia detail page downloads the record's PDF, but the viewer then opens a file path that does not hold the downloaded file. Doctors therefore cannot see the monitoring record. The viewer should open the PDF that was just downloaded.

In downloadPdf, once downloadAnesthesiaPdf reports success, the activity does not use the callback result. It builds the path itself from StoragePaths.pdfDir plus the operation id plus ".pdf" and passes that to PdfActivity as "filePath". The anesthesia download probably writes into a separate anesthesia PDF directory, StoragePaths.anesthesiaPdfDir, so the path handed to the viewer points at a file that does not exist. I plan to build the path from anesthesiaPdfDir and to update the comment about where the file is expected. I am not switching to the callback result, because the existing design opens the viewer from a known path. I still need to confirm that the download API really writes <operationId>.pdf into anesthesiaPdfDir.

A test should sign in, open a surgical patient's detail from AnesthesiaActivity, and click ll_as_detail_monitor_record. It should then assert that the next started activity is PdfActivity and that the file named in "filePath" exists and starts with %PDF. A second test should check that the anesthesia file list's PDFActivity path also lands in anesthesiaPdfDir.